The check-user request sends the KBM coefficient as a whole number, so a rate like 0.95 arrives as 0 and the backend gets the wrong coefficient. The KBM should be sent with its fractional part intact, so the server sees the real discount/markup factor.

In CheckUserTypeParamsBuilder the GCheckUserModel is built positionally, and insuranceRate.kbm is passed through toInt(). The existing comment even admits that 0.95 becomes 0. Since KBM values are typically fractional coefficients around 1, truncation destroys the information: anything below 1 collapses to 0 and anything between 1 and 2 becomes 1. I want to pass insuranceRate.kbm as it is. A rounding call would still lose precision and would still misrepresent the coefficient, so it is no fix. The premium stays on toInt(); that is a separate question, and I keep it as is and update the comment to say only the premium is truncated.

Because the arguments are positional, the matching parameter of GCheckUserModel has to change from an Int to the type of kbm, probably Double. How it gets serialized into the request also needs a look. A test should build the params with kbm 0.95 and assert that the model carries 0.95, not 0. A value above 1, such as 1.4, should also come through unchanged.